The weight scale's history download and time sync are unreliable. When the scale sends several history records in a row, the app stops re-asking for the next record once enough records have come in, so a lost reply stalls the download. A second history read or time write in the same session can also go unretried, because state left over from the first one makes it look finished. Separately, an ordinary weight reading whose bytes happen to begin like a serial-number reply is swallowed instead of being reported. Every record and reading should arrive.

Today readHistoryRecord bumps readHistoryRetries and posts readHistoryTask after retryDelay. When the scale answers 0x03 0xB7 0x01, meaning a record came and more may follow, the handler calls readHistoryRecord again. But it neither resets the counter nor cancels the task already pending. So each record counts as a retry. After a few records the counter probably reaches whatever cap the task checks, and retries stop. Meanwhile stale tasks from earlier requests still fire. The fix in that branch is to set readHistoryRetries to 0 and remove readHistoryTask before asking again. A received record proves the last request worked, so the counter should only count unanswered requests.

The retry tasks probably also consult historyEnded and timeWritten to decide whether to keep going. Nothing clears those flags when a new request starts. After one completed history read or time write, the next one's retry is likely skipped. So readHistoryRecord sets historyEnded to false, and writeTime sets timeWritten to false, each before posting its task. I would rather reset them at the start of each request than at connect time, since a request can be issued again without reconnecting.

The serial-number reply checks for 0xCA, 0xCB and 0xCE match on value[1] alone. They run before weight parsing and return early. A weight frame whose second byte is one of those values is therefore eaten. Those replies are short: the branches only look as far as value[2]. So I'll also require value.length < 9 for those three checks, which a full weight frame fails. I'm leaving the 0xCC read-sn reply alone, because it is long.

Tests should pin three things. A weight frame with 0xCA in that position is still reported as a reading. A run of history records keeps the retry alive. A lost answer is asked for again. The companion change that closes GATT and clears the queue on disconnect is covered by its own test.